In `formatRelativeDate`, the "yesterday" cutoff is written as a bare millisecond literal. Readers have to rely on a nearby comment to know it means one day. This is a readability and maintenance cleanup. The computed cutoff and the formatted dates must stay exactly the same.

Right now `formatRelativeDate` takes the current time from `Calendar.getInstance()` and subtracts the raw number 86400000 to get `yesterdayTime`. A comment sits beside it explaining that this is 24 × 60 × 60 × 1000. The number is correct, but it is opaque. Anyone editing it could drop or add a zero without noticing. Android already provides `DateUtils.DAY_IN_MILLIS`, a fixed 24-hour span in milliseconds. Using it says what the value is and needs only the one import, which avoids defining a private constant of my own.

This keeps the fixed-duration behaviour. It does not switch to calendar-day arithmetic, so daylight-saving transitions are still handled exactly as before. The existing comment stays accurate because it describes a fixed span. Nothing else in the method needs to change, including the right-to-left locale selection. A test could pin a timestamp just over one day before now and one just under, and confirm the output matches what the old version produced.